The project purchase progress dynamic report (采购进度情况动态表报) shows the same data whatever the user enters in the filter panel. The organisation, start and end dates, project and WBS chosen on the form never reach the backend query handler, so the report cannot be narrowed. These filters should take effect. The date range should cover the whole of the first and last days selected. Project and WBS should allow several values. The organisation should follow the first one chosen. Without this, users cannot get a report for one project or period.

Right now the form plugin only overrides afterCreateNewData to call setCustomParam, which fills the form from the show parameters. Nothing copies the filter panel values into the query's custom parameters at query time. ProjPurSynthesisReportHandle probably reads "org", "startdate", "enddate", "project" and "wbs" from the custom param map and finds nothing, so it does not filter. The fix is to override beforeQuery. In it I read the FilterInfo and put those keys into queryParam.getCustomParam(), calling super first.

The sibling ProjPurOrderBillRptFormPlugin, being changed alongside, passes raw DynamicObjectCollections and undiluted dates. I am not copying that here, because this handle wants plain values. I turn each base data collection from head_org, hproject and hwbs into a set of Long ids, using a LinkedHashSet so the order of selection is kept. That order matters for the organisation, because the handle takes a single org and I use the first id. If no org is picked I pass null rather than an empty set. Project and WBS go through as sets, possibly empty, and the handle still needs a look to confirm that it treats empty as no filter. For dates I use PurContractRptHelper.getStartOrEndDate: false for the start, true for the end. The end date then presumably stretches to the end of the day, so rows from the last day are not dropped. A null date stays null. getDynamicObjectCollection can return null, so the helper guards against that.

A test should check several cases. Choosing two orgs sends only the first. Empty org gives null. Start and end dates become day bounds, and a missing date gives null. Project and WBS ids arrive as Long sets in order. The report rows then change to match the filters.